Many editor tests repeat the same few lines to create a blank photo: build a bitmap of some size, compress it to PNG and write it to a temporary file before launching the editor. This copy-paste clutters every test and makes fixture changes tedious. Tests should be able to get a sized, solid-colour photo file with a single shared call.

Each test class, including TextDesignToolTest, creates its input the same way. It makes an ARGB_8888 bitmap of a fixed size (64 by 48 here), opens a FileOutputStream on a file from the TemporaryFolder rule, and compresses the bitmap to PNG at quality 100. Only the size and the temporary file's name change from test to test. SmartStickersTest, SpriteDurationToolTest, BrushToolTest, TextToolTest, FilterToolTest, PreviewRenderTest and AdjustmentToolTest all have the same block. EditorLauncher is already the shared entry point that starts the editor from a photo file, so I'm putting a writePhoto(file, width, height, colour) helper there that returns the file. Each call site becomes one line, and start(photo) stays as it is.

A fresh ARGB_8888 bitmap is probably all zeros, which is fully transparent. So passing Color.TRANSPARENT should keep the pixels these tests see unchanged. The helper takes a colour so later tests can ask for a filled image. With the old block gone, the Bitmap, FileOutputStream and OutputStream imports are unused in this file and can go. Color is still used. The existing assertions on the text layer and its design should pass unchanged.